The view models don't compile against the shared base layer and network response types. Callers still use the old loading-dialog argument names (showLoadingDialog, needShowLoading, isToastLoading) and the old callback names. They also read isSuccess as a property. The code needs to build and behave as it did before, against the current API.

MeViewModel's getInfo checks this.isSuccess as a property on the repository result. The base response type probably now exposes isSuccess() as a function, so this check needs the call form. The launchGo calls for nearby schools and the integral mall URL pass showLoadingDialog = true, and the base launcher probably now names that parameter isShowDialog.

There is also a JVM clash to handle. The private babyInfo property generates a getter named getBabyInfo, which collides with the explicit getBabyInfo() function that returns the same LiveData. I'd rather keep the public function name, since observers probably call it, so I'll rename the property's JVM getter with @get:JvmName instead of renaming either member.

The same realignment is needed in the other view models. Their callbacks become block, success and error, and the loading flag becomes isShowDialog. Their property checks become isSuccess() and isLastPage(). A test should confirm that getInfo still posts data only on success and that the loading dialog still shows where it did before.